The oil beans history screen does not cope with a reply from /hdFlow/userOilList that is successful but whose "page" object has no "list". It should show the "no data" notice in that case, not break or sit blank. Users with no oil records need to see that clearly.

OilBeansDetailsActivity loads its history from /hdFlow/userOilList and probably reads the records from data.page.list. When the backend leaves the list out and sends only currentPage, the handler most likely gets a null list and either fails or never reaches the branch that shows tev_no_data. The fix belongs in the activity's response handling: treat a missing list the same as an empty one, so the empty-state view appears. That is better than working around it in the parser or the adapter. This is the same kind of hardening other screens are getting, such as the city star partners screen when no page comes back, and the refresh layouts that must end after a failed load.

The test returns code 0 with oil and frozen set to 0 and a page holding only currentPage. It starts the activity, waits for the request, and checks that tev_no_data is shown. The existing error-message test stays as it is.